DocDialogManager picks which "more" popup variant to show by passing bare integers (0 through 5) to showDocMore. A reader cannot tell from those numbers which variant is the document, recycle-bin, group, company, folder or folder-file menu, and a wrong digit would go unnoticed. Every call site should refer to the popup variant by a readable name that stays in step with how the popup interprets the type. The menus users see for each entry point must stay exactly as they are.

Each public entry point in DocDialogManager currently passes a literal type to showDocMore. showMore passes 0 for the plain document menu and showMoreRecycle passes 1. The two group-style methods pass 2 and the two company methods pass 3. showFolderMore passes 4 when entity.isDir == 1 and 5 otherwise. These numbers only mean something inside the popup that reads them, so the mapping lives in two places that can drift apart. The comment in showFolderMore saying "type 5" shows the digits already leak into the prose.

Since no other file changes, I want to use named type constants on DocMorePopup: DOC_TYPE, RECYCLE_TYPE, GROUP_TYPE, COMPANY_TYPE, FOLDER_TYPE and FOLDER_FILE_TYPE. I still need to confirm they exist there and that their values are exactly 0, 1, 2, 3, 4 and 5 in that pairing. If any value differs, this becomes a behaviour change rather than a rename. Referencing the popup's own constants is better than a separate set of private constants in the manager, because it leaves one source of truth.

I am not touching the flag arguments, the fileName assignments, or the rule that only isDir == 1 counts as a directory. Any other isDir value still falls to the folder-file variant. The "type 5" wording in that comment could be updated to the constant name later. A test should check that each entry point hands showDocMore the same numeric type as now. That covers 0 for showMore, 1 for recycle, 2 for both group paths and 3 for both company paths. For showFolderMore it is 4 when isDir is 1 and 5 for 0 or any other value.